On the phone login screen, tapping the area-code prefix only writes a log entry. Users outside mainland China cannot switch from the default code, so they cannot request an SMS code or log in with their own number. Tapping the prefix should offer the list of areas, and the chosen code should become the prefix.

Right now onClickIphonePrefix in InputPhoneFragment only logs the tap, so tv_phonePrefix keeps whatever prefix it starts with. PGCore already holds the areas through getAreas(), and there is an AreaCodeListAdapter for showing them. I'll build a plain AlertDialog with setAdapter over those areas. The item-click listener sets tv_phonePrefix to areas.get(which).getAreaCode(). An adapter-backed AlertDialog dismisses itself when an item is chosen, so the list closes without extra code. I'm using a simple dialog rather than a separate picker screen because it is a single choice and needs no new layout. I keep the same ArrayList reference in the click lambda, so the index matches what the adapter showed.

The test should open the dialog from tv_phone_prefix, find "+852" in the list's adapter and click it. It should then check that the dialog has closed and the prefix reads "+852". After that, the SMS request and the saved user should carry that area code, which pins down that the prefix feeds the rest of the login.